The love-account pager adapter extends an in-house base class, PagerAdapterBase, rather than the Android support library's pager adapter. Its page titles look up strings through an identifier holder that is being replaced. The two tabs should keep working and keep showing "my account" and "copy" titles once the holder goes away.

LoveAccountPagerAdapter extends PagerAdapterBase and keeps a reference to its LoveAccountManageFragment. Its title method returns the love_account_my_account string for position 0 and love_account_copy for position 1, both looked up through StringIds. Any other position gives an empty string. Related classes across the package are being moved onto the real library types: MyFriendPagerAdapter now extends FragmentPagerAdapter, and the refresh listeners now implement PullToRefreshBase's OnRefreshListener and compare against its Mode. This adapter should follow and extend android.support.v4.view.PagerAdapter directly. Keeping a local base class would leave two names for the same thing.

String lookups move from StringIds to StringResourceIds, as in the other listeners. The other method names in this file still need a look, to be sure they match PagerAdapter and don't depend on anything PagerAdapterBase provided. A test should check that positions 0 and 1 return the two localized titles and that other positions return an empty string.